The data-binding implementation class for the Selrira protocol settings screen compares variable and property ids against bare integers. It uses 6 for the observer, 0 for "all properties" and 27 for isSelriraProtocolEnabled. If the binding id table is regenerated and the numbers shift, the switch silently stops accepting its observer or stops reacting to the enabled flag, and nothing fails at compile time. The ids should follow the project's generated binding constants, so the screen keeps working when variables are added or renamed. The local variable holding the switch state also has a confusing name that should read clearly.

Right now setVariable accepts the observer only when the id equals 6. setObserver notifies property 6. onChangeObserver treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats fieldId 27 as the isSelriraProtocolEnabled change and sets 0x2. In executeBindings, mask 0x7 drives the read of observer.getIsSelriraProtocolEnabled() into a boolean, and that value is pushed to mboundView1 through CompoundButtonBindingAdapter.setChecked. The click listener is refreshed under 0x5.

Those literals are only valid for one numbering of the BR class. BR is generated from every bindable name in the module, so adding a variable or property anywhere can renumber observer or isSelriraProtocolEnabled. This class would keep compiling against stale numbers. It would return false from setVariable for the real observer id, or miss enabled-flag notifications, and the switch would show a stale state. The same literals appear in the other binding implementations: fingerprint, analytics, main fragment and main activity. They get the same treatment so that the whole module moves together.

I'll import com.selrira.oneidlogin.BR and use BR.observer, BR._all and BR.isSelriraProtocolEnabled in place of 6, 0 and 27. I'm keeping the dirty-bit layout exactly as it is, because it is internal to this class and does not depend on BR. I considered centralising the literals in a local constants holder, but that would just move the hard-coding somewhere else and still drift from the generated table. Referencing BR directly makes the compiler enforce that the names exist. While I'm here, I'll rename androidViewSwitchSelriraProtocolEnabled to observerIsSelriraProtocolEnabled, since the value comes from the observer and not from the view. It is purely local, so no callers are affected.

There are some edge cases. The observer-null path must still leave the boolean at false and still call setChecked under 0x7. A fieldId that is neither _all nor isSelriraProtocolEnabled should still fall through and return false. The comment in setVariable still mentions 6. It will likely go stale, so it probably needs rewording to refer to the observer variable, not a number. I should check that BR actually declares isSelriraProtocolEnabled with that spelling, probably from a @Bindable getter on SelriraProtocolObserver. Otherwise this won't compile, which is the point.

A test should pin three things down. First, setVariable(BR.observer, observer) returns true and binds it, while an unrelated id returns false. Second, notifying BR.isSelriraProtocolEnabled on the observer updates the switch's checked state after executePendingBindings. Third, a BR._all notification also refreshes it. Written against BR constants, the test stays valid if the numbering changes.